The parameter names on the view contracts' dialog methods say the wrong thing. Integers called resourceId or title are really request codes, and some string parameters are named title but carry a message. That misleads anyone who implements or calls these views. Names should say what is actually passed, the same way across contracts.

In IWorkExtensionContract.View, showConfirmScreen, showDeclareBigDayConfirmScreen, showCancelBigDayConfirmScreen and showOffDutyDeferralDay1ConfirmScreen all take an int named resourceId. Judging by how dialog results come back through the presenter, that int is most likely a request code that identifies which confirmation answered, not an Android resource id. The big day methods also call their single string "title" when it is probably the message body. Sibling contracts have the same drift. IAdverseWeatherContract mislabels its parameters the same way. IWillPairContract calls its int "title". IOffDutyDeferralContract's confirm and split berth methods use date, time and miles. IUpdateRetainShippingInfoContract puts message before title.

I'm changing only the names, and the parameter order in the shipping-info method, so every confirmation method's parameters follow the order title, message, requestCode, for whichever of them it takes. Renaming alone changes no Java signatures, but reordering the two strings in confirmRetainedShippingInfo does change meaning. Every caller and implementation of that method needs a check for swapped arguments. Implementing activities such as WillPairActivity should rename their parameters to match. A test should pin that the request code passed in is the one that reaches the result handler, and that title and message appear in the right places.